On the new-shipment screen, a business entity field such as "customer" can be set to show its contact in the meta. Its add icon should open a details dialog with that field's own sub-fields, for example the contact name. Today that flow does not reliably work, so users cannot enter a contact for the customer this way. Tapping add should open the dialog, and whatever contact is typed there should be carried into the shipment confirmation, so the confirmed return order's customer includes the contact name that was entered.

MZBusinessEntityEdit builds the add and remove icons and gives the add icon a click listener. Opening the details dialog for a field that shows its contact in the meta probably needs two things that are not available today. The first is the field object. The add icon carries no tag, while the widget root does get the field as its tag in both MZSectionFragment and MZFieldGroupDetailsDialog. The second is a host fragment that can present the dialog and take back what is entered. MZSectionFragment creates the widget in its "beedit"/"businessentity" case, and MZFieldGroupDetailsDialog creates it under VIEWTYPE_BUSINESS_EDIT, but neither sets the widget's parentFragment. So the listener probably has no host to work through.

The fix is small. I tag the add icon with fieldObj so the listener can read the field from the view it receives. In each place that creates the widget, I set parentFragment right after construction. The section fragment passes itself. The group details dialog passes the parent fragment it already holds, a variable whose unusual spelling I leave as it is. Wiring the existing widget this way is less intrusive than changing the MZBusinessEntityEdit constructor, which other callers would then also have to follow. I still need to check the listener body and confirm that it reads the tag and uses parentFragment as I expect.

The test has to drive the whole path on the served tenant (csmd). It builds a "customer" business entity field with showContactInMeta set to Y and a nested contactName text field mapped to customer.contactName. It taps the add icon and checks that a dialog appears. It then types "Ann Reed" into the dialog's first EditText and closes the dialog with dialogCloseIcon. Finally it asserts that the confirmed RO-41901 carries that name as customer.contactName. That checks the value the user cares about, not only that the dialog opened.